When a REST call fails, the error DTO is built by reflection on the DTO's class through its no-argument constructor. Failures there only show up at runtime as an IllegalStateException. The DTO should be created without reflection, so a missing constructor is caught when compiling and the path does not depend on reflection at all.

Today `request` in the base repository takes a `Class<T>` and passes it to `AgoraRestHttpSubscriber`. In `getErrorDto` the subscriber calls `type.getDeclaredConstructor().newInstance()`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, then sets the status description as the result. If a DTO has no accessible no-arg constructor, nothing catches it until an error actually happens. Reflection is also probably fragile if members get stripped in a release build.

I'll have both `request` and the subscriber constructor take a `java.util.function.Supplier<T>` in place of the class. The error path then just calls `newDto.get()`. Callers in `AgoraRestRepository` pass constructor references such as `CreateRtmHistoryQueryDto::new` and `GetRtmHistoryDto::new`. Any other caller of `request` needs the same switch. `java.util.function` needs API 24 or desugaring, so the minSdk setup still needs a look. A test should check that an `ApiException` produces a fresh DTO from the supplier with its result set to the status description.